In DiagnosticUtils.formatLogEntry, the severity label is kept in a local variable named just `t`. The name says nothing about what it holds, so the switch and the format call are harder to read than they should be. Please give it a descriptive name. Behaviour and the produced log text must stay exactly the same.

Right now formatLogEntry maps the integer type to a label. Types 0 to 4 become VERBOSE, DEBUG, INFO, WARN and ERROR, and any other value becomes OTHER. The label goes into a single-letter local `t`. Later, `t` is passed to String.format next to `currentTimestamp`, `tag` and `msg`, a few lines after `ts` and `sdf` are declared. With `t` and `ts` a few lines apart, a reader can easily mistake one for the other or wonder what `t` stands for. The method's own comment talks about the entry's "level", so naming the variable `level` matches both the comment and the first line of the output.

This is a pure rename of a method-local variable. Only the declaration, the six assignments in the switch and the format argument need to change, and nothing outside the method can see it. I am not touching `ts` or `sdf` here, to keep the change small. The format string, the timestamp pattern and the default branch stay as they are. A test should check that each type 0–4 and some out-of-range value produces the expected "[ LEVEL ]" header and the four-line layout. The timestamp line should only be checked for its shape.